In the goods comment dialog on the order screen, the submit and cancel buttons do not act on the comment. Submit should send the rating and comment text the user entered, and cancel should just close the comment dialog. Right now the buttons probably trigger order-level actions instead.

The method that lazily builds `commentDialog` inflates `customer_comment_item` and keeps `commentRatingBar` and `commentEditText`. It then wires the positive button to `OrderDialogConfirmListener` and the negative button to `DismissDialogOnClickListener`. Judging by the names, those listeners belong to the order confirmation flow. They probably act on a different dialog or run the order action. So pressing submit does not read the rating bar or the edit text, and cancel may dismiss the wrong dialog and leave the comment dialog open.

I want dedicated listeners instead: a `CommentSubmitListener` that reads the score and text from this instance and submits them, and a `DismissCommentDialogListener` that dismisses `commentDialog` itself. I could add branching inside the shared order listeners, but that would mix two flows in one class. The new listener classes need to be written alongside this change. The submit path should probably handle empty text or a zero rating. A test should check three things: submit sends the entered score and text, cancel closes only the comment dialog, and the order confirmation dialog still behaves as before.